The examinations API interface, and several other Retrofit service interfaces, mark their read endpoints with an annotation imported from an unclear `unnamed` package. They do not use Retrofit's own HTTP GET annotation. Retrofit only builds requests from the method annotations it knows, so these endpoints are not reliably declared as GET calls. The examination list, search, single examination, short info and PDF download calls should be plain GET requests on their existing paths. Their paths, query and path parameters, and return types stay as they are.

Right now ExaminationsApiService imports `unnamed.jlYL78LnPlYibgAXLgnx7sWB7C` and places it on every method: getExaminations, getExamination, searchForExaminations, getShortInfo and downloadExaminationPdf. Each one carries a path string such as "exam" or "exam/{examinationId}/file". The surrounding annotations are already real Retrofit ones: Query, Path, Streaming. Retrofit needs exactly one HTTP-method annotation per method that it recognizes. This name is unclear and probably fails that check, or at best works by coincidence. Every method here is a read, and the download is marked @Streaming, so GET is the intended verb.

The fix is to import retrofit2.http.GET in place of the unclear import and swap the annotation on all five methods. The path strings stay exactly as they are. I won't touch the other unclear names, such as the `iA4t2...` return wrapper or the `pAZRL...` path annotation used elsewhere. They still need a look, but they are separate from the HTTP-method question, and changing them would widen this change. The same swap has to happen in the other service interfaces that use this annotation: banners, feature toggles, referrals, schedule, loyalty, FAQ, eco and others. EcoApiService also uses a different unclear annotation (`QD1XflhDW084dD7zqa32`) for its rating call, which I leave as is.

Some edge cases matter. getExaminations and searchForExaminations share the "exam" path, and getExamination and getShortInfo share "exam/{...}". Those pairs must keep their distinct query sets and path parameter names. downloadExaminationPdf must keep @Streaming alongside GET. A test should build each service through Retrofit with a mock server, then assert the request method is GET, the paths are resolved correctly, and the query parameters are present.